There is currently no way for the app to ask the server for a temporary login token. Such a token is needed to move a signed-in user into another of the maker's apps without making them sign in again. The session endpoint for this exists on the server, but the request provider's execute entry point accepts only the subscriptions request and binary downloads. Any other name is rejected as unknown. Callers should be able to request a token for a given context, meaning the id of the target app, and get the usual RequestResult back. The request provider's documentation should list the new request.

Today, execute in PRRRequestProvider special-cases "binary_download_request" and sends it to download. For everything else it requires the name to be "get_subscriptions" and builds a GetSubscriptionsRequest from the injected collaborators. It then schedules that request inside suspendCancellableCoroutine and turns the NetworkCallback into a RequestResult. A repository that wants to issue "post_temp_login_token" would hit the require and fail with "Unknown request". The request class for the token endpoint is a BaseRequest that posts the context to the session temp-login-token path. It needs only the context string on top of the collaborators the subscriptions request already takes.

I am replacing the single require with a when over the name. That keeps the existing suspend-and-callback plumbing shared by both request kinds, and adding a name becomes one branch. The alternative, a separate suspend function just for the token, would duplicate the coroutine bridging and break the string-keyed dispatch that other callers rely on. The else branch throws IllegalArgumentException with the same "Unknown request: $name" text, so behaviour for unknown names is unchanged, since require throws the same exception type. The binary download early return stays in front.

The token branch casts request to String. A null or wrongly typed argument will therefore throw a ClassCastException or NullPointerException rather than an IllegalArgumentException. That is probably acceptable, because the only caller, RemoteSessionTokenRepository, always passes the context. The repository relies on the success response being the request's Result wrapper, and it treats anything else as a failure. The kdoc at the top of the class also needs the new name added next to "get_subscriptions", noting that its parameter is the token's context.

Tests should check three things. First, execute("post_temp_login_token", someContext) schedules a request whose body carries that context and whose success yields a RequestResult.Success wrapping the parsed token result. Second, "get_subscriptions" still builds the subscriptions request. Third, an unrecognised name still throws IllegalArgumentException with the same message.